In WelcomeActivity, the "Get started" click handler puts the intent that opens the login screen in a variable called `mainActivity`. The name suggests the main screen is launched, which misleads anyone reading the onboarding flow. The variable should be renamed to say what it actually opens, with behaviour left exactly as it is.

The click listener on `binding.btnGetStarted` builds an Intent targeting `LoginActivity`, but stores it in a local named `mainActivity`. It then sets `FLAG_ACTIVITY_CLEAR_TASK` together with `FLAG_ACTIVITY_NEW_TASK` and starts it. The comment explains that clearing the task keeps Back from returning to the welcome pages. The only problem is the name. It implies the main activity is launched, and a reader could wrongly conclude that login is skipped here.

I'm renaming the local to `loginIntent` so it names both what it is and where it goes. I'm keeping the intent target, the flags and the comment unchanged. The variable is local to the lambda, so nothing else in this file refers to it. No other files are changing, so there are no similar renames to check. No behaviour changes, so there is nothing new for a test to pin down.